In MainActivity, the public boolean `flag` records whether a running download was cancelled, and `onPostExecute` uses it to decide whether to dismiss the progress dialog. The name says nothing about what it tracks, so readers must trace `CancelDownloadProcess` to understand it, and the comments that mention it are just as vague. The field and its comments should say plainly what the state means, with no change in behaviour.

Today `CancelDownloadProcess` checks whether `downloadAsyncTask` exists and is in `AsyncTask.Status.RUNNING`. Only then does it call `cancel(true)` and set `flag` to true. The task whose `doInBackground` calls `CancelDownloadProcess` and deletes the "lektzbooks" directory later reads `flag` in `onPostExecute`. If `flag` is false, it calls `dismissProcessDialog()`. If it is true, the dialog stays up and the preferences are not cleared there. The logic is fine, but `flag` is a meaningless name for a public field, and the javadoc and inline comments have to explain it every time. I am renaming it to `downloadCancelled` so the condition `!downloadCancelled` reads as what it means. I am not wrapping it in a getter or turning it into a status enum, because that would change structure for a purely naming problem.

Because the field is public, I need to search the project for other uses of `flag` on a MainActivity instance. My guess is there are none, but a stray reference would break the build. The comments in the `CancelDownloadProcess` javadoc, `doInBackground` and `onPostExecute` need the new name too, so they don't refer to a field that no longer exists. Behaviour must not change: the same condition sets the field, and the same check reads it. A test should pin that down. Cancelling while a download is running should leave the dialog showing. Running the task with no download running, or with a download in another state, should dismiss the dialog.